The banner and list adapters parse and format dates through a local `util.DateUtil` helper, while other screens use their own unclear helpers for the same job. Date handling should go through one well-known utility library everywhere. That way release-date parsing and duration formatting behave the same throughout the app.

Right now `BannerImageAdapter` reads `releaseDate` from the extra JSON and keeps the text before the first "(". It parses that prefix as yyyy-MM-dd with `DateUtil.parse`, then formats the result as yyyy年MM月dd日 after the release-date label. `RecommendListAdapter` and `AudioRecordListAdapter` also use `DateUtil`, and `DetailActivity` does the same parse through an oddly named `c0_2.d`. I want all of them on blankj's `TimeUtils`: `string2Date` with the same `SimpleDateFormat` for parsing, and `millis2String` for the mm:ss duration. That way the project depends on a known library instead of scattered helpers, and I can probably delete `DateUtil` afterwards once I check nothing else imports it.

The catch is null handling. `RecommendListAdapter` and the first `DetailActivity` path check for null, but this banner adapter formats `date` directly, and the collect path in `DetailActivity` calls `getTime()` unguarded. A test should pin down that a valid prefix such as "2019-05-30" renders as 2019年05月30日. It should also record what an unparsable prefix does in the banner, where `string2Date` probably returns null.